In the shop detail list adapter, the view holder field that holds the quantity TextView is simply called `count`. Inside a BaseAdapter, next to getCount() and any numeric quantity, that name is easy to mistake for a number. The field should clearly read as a text view.

Right now getView looks up R.id.count and stores it in viewHolder.count, a package-visible TextView field on the holder. Every other view field there names a widget role such as buyCount, delivery or firstCouponInfo. A bare `count` inside a class extending BaseAdapter invites confusion with getCount() or with an integer quantity, and that makes mistakes like assigning or comparing it as a number more likely. I rename it to countText. The layout id R.id.count stays as it is, because the layout resource doesn't need to change for this.

Since the field is not private, anything reading viewHolder.count must follow the rename. I still need to look through the rest of this adapter, and any code that reaches into the holder, so no stale reference breaks the build. It is a pure rename with no behaviour change. Compiling the project is the real check, and the quantity text on each row should still display and update as it does today.